The field-owner job tests have no coverage of registering a sand field. I want a scenario for two behaviours. First, tapping 入驻砂场 on the home tab without a WeChat binding should only offer to bind, and cancelling must open nothing. Second, a rejected field should be editable from its detail screen through 修改信息. On that edit form, clearing a required field should be refused with the expected message. A valid edit should be stored and the field sent back to review, keeping values that weren't touched. This flow is easy to break silently, and owners depend on it to get rejected fields approved.

The test class already drives field-owner journeys end to end. It logs in through JobHost, opens screens with openNext, and checks visible text with shows. The last existing test stops at SandManageDetailsActivity, where it confirms a managed field shows 已认证. Nothing exercises the registration screen, NewAddSandFieldActivity. That is the screen both the home-tab entry and the rejected-field edit lead to. I am adding an E1 scenario that covers both entry points.

For the WeChat gate, I log in a fresh phone and tap ll_add_sand on the home tab. I wait with StartHost.runUntil for a dialog whose decor view contains 去绑定, then tap 取消. I assert that StartHost.nextStarted() is null, which pins down that cancelling the bind prompt does not quietly open the form anyway. Next I set isOpenid to 1 on the user through the fake server so the rest of the flow gets past the gate. The bind prompt is the only part I verify for the unbound case.

For the edit path, I seed one sandFields record with state 3 and cause 资料不全, and fill in every field the form probably needs. That includes lat/lng, scales, mine dates, rock/stuff options, media URLs under the server's own url(), and taxRate "2". If any of those were missing, the save would likely fail validation for a reason unrelated to the test. I reach the record through rb5, then tv_add_sand to SandFieldBusinessActivity, checking 未通过（1）. Then ll_my_sand takes me to MySandFieldActivity, and the first row to SandFieldDetailsActivity, where I check 不通过理由：资料不全. From there I switch to the right tab, fl_tab_right, and press tv_button. Tapping the button before the tab switch would probably not reach the form. I assert that the form is prefilled by checking that 张三 is visible.

Several edge cases matter here. Clearing et_name and saving must give the toast 请填写对接人完整姓名. I idle the main looper before reading ShadowToast so the toast has actually posted. After that I set the name to 李四 and production scale to 90, save again, and wait until the stored state becomes 1. Then I assert that contact and productionScale changed. I also assert that taxRate is still "2", which guards against the edit dropping fields the user didn't touch.

Other pieces need checking alongside this test. The fake server's store must support get by id and setUser with isOpenid, and the save endpoint used by the form must write back into sandFields and reset state. Those may need adjustments outside this file, so I need to look at the server helpers. The class needs the NewAddSandFieldActivity import. It probably also needs imports for EditText, JsonObject, ShadowToast and assertNull, if they aren't there already.

The test should pin down five things. Cancelling the bind prompt starts nothing. A rejected field shows its reason. The edit form loads the stored data. An emptied required name is rejected with the exact message. A valid save returns the field to review with edited values stored and untouched values kept.